In report creation, tapping the month-and-year control on the horizontal calendar in the date dialog does not open the month and year picker. The click kind it uses has no case in the live click listener, so it falls to the default branch. Tapping it should open the month and year picker, starting from the month and year the calendar currently shows, keep the same earliest selectable day, and close the date dialog. Users need this to jump to a distant month quickly.

ActionClickListener switches on a code. Its branch for the numeric keyboard digit hands the button's digit to the target function, but code 7 has no case, so it reaches the default branch. The handling for code 7 is drafted in ActionClickListenerOutlines. That draft reads the calendar's current month and year and builds ChooseMonthYearParams. It then shows ReportsChooseMonthYearDialog and dismisses the fragment. However, it reads fragment.getParams().id and navigates through NavigationUtils.findNavigator, while the live month-and-year save branch in ClickDispatcher uses CommonUtils2 routing.

I am moving that case into ActionClickListener rather than wiring the outline class in. I am also adapting it to the accessors the live code uses. The first argument comes from getFirstEnableDay(), and the router comes from CommonUtils2.findConveyRouter(calendarField) with CommonUtils2.showDialog. That matches the save branch, which reads getFirstEnabledDay() back as minDate and passes it to the next date dialog, so the earliest day survives the round trip.

Order matters. The month and year are read from calendarField before anything is dismissed. The router is probably resolved through the view hierarchy, so the new dialog is shown before fragment.dismiss() while calendarField is still attached.

The case also has to come out of ActionClickListenerOutlines so that the code is handled in one place only. The new imports come in with it.

A test should click with code 7 on a calendar showing a known month and year. It should check that the month and year dialog opens with that month, that year and the first enabled day, and that the date dialog is dismissed afterwards. Pairing it with the save-button branch would confirm that the minimum date round-trips.